Enveloping XAdES signatures whose embedded data is over a megabyte of base64 do not verify, and cannot be upgraded to the XAdES-A level. Large enveloped documents should verify, extend to XAdES-A, and be detected as XAdES-A afterwards, the same way small ones are.

According to the test's own comment, once a ds:Object holds more than 1 MiB of base64, XmlTransformer moves that content out into a separate file instead of keeping it in the DOM. The verifier probably still reads the ds:Object content straight from the DOM node, so the digest for that reference is computed over whatever is left behind, and verification fails. The upgrade to XAdES-A hashes referenced data for the archive timestamp, so it likely breaks for the same reason. The fix is for the verifier, and the archive-timestamp path that reuses it, to read the swapped-out file when the content has been moved. Keeping the whole payload in memory would go around the very limit the swap is there to enforce.

The test in this test class signs about 800 KB of text as an enveloping XAdES-BES signature. Base64 turns that into more than 1 MiB. The test then runs the Santuario cross-check, verifies while upgrading to XAdES-A, and checks the result with Santuario again. It asserts that SignatureTypeDetector reports XAdES-A and that a plain verify still returns 0. Together the two verify calls pin that the swapped content is read correctly both during the upgrade and in the re-read upgraded file.